The document event listeners still check actions against the old document action enum. The action values are meant to live in one shared event-type enum. Every listener that compares event actions needs to use that shared type so the code keeps compiling and listeners keep reacting to opened, updated and saved events as they do today.

Right now ItemListener2 compares e.getAction() against DocumentAction.OPENED, UPDATED and SAVED. On OPENED it refreshes activation, syncs it and refreshes the pages. On UPDATED it processes the target using e.getData(). On SAVED it shows warnings. The action type is moving to EventType in the archive2 package, and the same swap is happening across StartPanel, DropPanel, PageZoomPanel, DocumentController, ProfileManager and other listeners. So this file only needs its import changed and the three constants renamed. The guard on ToolDefinition and the source check stay as they are, and so does each branch's behaviour.

I am not adding a compatibility alias or a mapping between the old and new enums. Comparisons use ==, so getAction() must return the same EventType instances everywhere. A mapping would risk silent mismatches, and a direct rename avoids that. I still need to confirm that DocumentEvent2.getAction() now returns EventType, and that no other files still reference DocumentAction. A test should dispatch OPENED, UPDATED and SAVED events to the listener and check that each still triggers its own handling.